An open user centre keeps showing whatever account data it had when it opened. After a bind or logout changes that data, callers have no way to ask it to update in place. Callers also want simpler entry points for opening views by tag.

LoginViewManager can open a view by tag, with or without an argument and callback, through openViewWithArg and openViewWithCallback. It cannot reach a view that is already on screen. The user centre (BaseUserSecurityView) is added to the activity's content with its tag set in its constructor. So I can look it up again: take the top activity from AccountHelper.getTopActivity() and call findViewWithTag on the decor view. If the view found is a BaseUserSecurityView, I call its refresh method. I still need to check that refresh exists there and rebuilds the account list.

The lookup has to be tolerant. If there is no top activity, it returns. If no view has that tag, or the view is of another type, it does nothing. It must not throw, because callers may refresh when nothing is open. I am also adding thin aliases: openView(tag, arg) delegates to openViewWithArg, and showView(tag) delegates to openView(tag). A test should open the user centre, change the bound accounts, call refreshView, and check that the new row shows. It should also check that calling refreshView with no view open is a no-op.